The customer room screen crashes in two cases. It crashes when it is opened without a room_name extra. It also crashes when the fee-detail entry is tapped before the room's details have arrived. The screen should open normally in both cases, and the fee-detail screen should still get this room's id and a usable name. The room title still needs shortening when it is longer than 8 characters.

The mRoomName field starts as an empty string, but the @Autowired injection replaces it with getStringExtra. That yields null when the extra is missing. initView then calls mRoomName.length() to decide whether to cut the title to 8 characters plus "...", and a null name throws there. The field comment pushes the burden onto callers, which is fragile. Guarding the length check for null is simpler. The cutting rule for names over 8 characters stays the same, and the title setter receives whatever name there is. I also drop the line of the comment that says callers must pass room_name.

The fee-detail click handler has the same weakness. It reads roomInfo.getRoomId() and roomInfo.getRoomName(), so a tap before roomInfo is filled probably throws. Even when it doesn't throw, appending "" turns a null id into the text "null". The cost-detail screen injects roomId and room_name as plain string extras. So I pass the screen's own roomId field, which this screen already holds. For the name I use roomInfo's name when roomInfo exists and otherwise fall back to mRoomName. amount and push_time are passed unchanged. The comment above the bundle needs rewording, because it no longer describes the room as coming from a parcelled RoomInfo.

Tests should cover four cases. First, open the screen with no room_name extra and check there is no crash. Second, check that a 10-character name still shows 8 characters plus "...". Third, tap the fee-detail entry while roomInfo is null and check that the navigation carries this screen's roomId and a name. Fourth, tap it after roomInfo loads and check that its name is used.